The AI service client still depends on a set of in-house wrappers: its own environment holder, disposable type, logger, I/O scheduler and a home-grown Gson converter factory. The neighbouring code (the AI context, the speech manager, the home-screen modules) is being moved onto the standard RxJava 2, Retrofit and shared logging libraries, and this class should follow. It must keep the same behaviour: request signing with its temporary environment switch, the single cached service and callback delivery on background threads. That way the project builds against one consistent set of libraries.

Right now AiServiceProvider builds a Retrofit client with an OkHttp interceptor that signs requests. When a context exists, no Authorization header is set and AppFactoryHelper says the app factory is available, it takes a shared lock. It records the current Environment.getEnv() and marks the current thread as owner. If a FORCE-ENV header is present it forces PRODUCT. It then picks the product signer only when the environment was not PRODUCT before and is PRODUCT now. Afterwards it restores the saved environment and clears the owner. The service itself is created once from Environment.getApiHost(), and request() subscribes, observes and unsubscribes on AppSchedulers.io().

The problem is that almost every collaborator here is a local wrapper: Environment, disposables.Disposable, logging.Logger, scheduling.AppSchedulers, and a GsonConverterFactory from the connector util package with a createDefault() method. The other files moving in the same direction (AiContext, SpeechManager, ElectiveModule, TaskPlanAdapter) are switching to io.reactivex types, the android and standard schedulers, and com.nd.cloudatlas.utils.Logger. The new AiService interface also points at Environment2.getApiHost. If this class stays on the old types it will not line up with them. The Disposable held in the anonymous Observer matters most here. It has to be io.reactivex.disposables.Disposable, because that is what io.reactivex.Observer.onSubscribe hands over.

I could keep thin adapters around the old wrappers, but that keeps two parallel vocabularies alive for no gain. Instead I'll swap each one for its standard counterpart. Environment becomes Environment2 everywhere, in the signing block and in the lazy service creation. AppSchedulers.io() becomes Schedulers.io() on all three scheduling calls. The converter becomes retrofit2.converter.gson.GsonConverterFactory.create(), and the connector util import of the old factory goes away. Logger comes from com.nd.cloudatlas.utils. I still need to check that Environment2 offers the same EnvType, getEnv, setEnv, setOwnerThread and getApiHost with the same meaning. The signing logic depends on setEnv and getEnv agreeing within the lock, and on setOwnerThread behaving as before.

The converter is the riskiest swap. The old createDefault() may have configured Gson differently from a plain create(), for example leniency, date handling or null serialisation. That needs a look before I trust it. The simplest case to reason about is the server-time call, which returns Observable<Long>. That should parse the same either way, but any endpoint returning richer entities could shift if the old factory had a custom Gson. Logger usage also needs its calls checked against the new class's method names.

The edge cases in the signing block should stay as they are. The environment must be restored even when signing throws, because the catch only prints the exception and the restore follows it. A FORCE-ENV request must not use the product signer when the environment was already PRODUCT. The service is still created only once, with whatever host Environment2 reports at the first call, and later environment changes do not rebuild it. Whatever else still imports the old wrapper packages, probably more callers besides the ones already moving, will have to migrate too.

A test should pin down a few things. After the interceptor runs, Environment2.getEnv() equals its prior value and the owner thread is cleared, both with and without the FORCE-ENV header. The product signer is chosen only on a non-PRODUCT to PRODUCT switch. getService() returns the same instance across calls. request() delivers a parsed Long from the server-time endpoint to the callback off the main thread, and posts the request event first.